The exit-AR confirmation dialog in the AR activity is supposed to dim the screen behind it to half brightness, but the dim is not applied to the dialog. The dialog should dim its background at 0.5, and a test should guard this.

In showExitArDialog the code builds an AlertDialog, shows it, and then calls window.setDimAmount(0.50f). Inside an activity, that bare `window` resolves to the activity's own window, not the dialog's. So the comment's intent, "dimAmount to 0.5f", never reaches the dialog. The fix is to call setDimAmount on dialog.window instead. That window can be null, so I use a safe call. Calling it after show() is fine, because the window exists by then and attribute changes are pushed to it.

For the test in HolomojiSdkTest, I initialize HolomojiSDK.create with the handler first, since the activity probably depends on the SDK being set up. Then I build HolomojiActivity through Robolectric and call showExitArDialog directly. I fetch ShadowAlertDialog.getLatestAlertDialog() and assert that its window attributes' dimAmount is exactly 0.5f. This pins the dim to the dialog's own window. Asserting only that the dialog appears would not catch the bug.